Every time the user releases the editor seek bar, a new single-thread executor is created and then never shut down. Its worker thread can outlive the job. Repeated releases should not leave idle executor threads behind, because they waste resources over a long editing session.

Right now, on seek bar release, the listener calls Executors.newSingleThreadExecutor() and passes one EditorSeekBarRunnable to it. The only reference to that executor is dropped at once, so nothing ever calls shutdown on it. A single-thread executor keeps its worker thread parked waiting for more work, so each release probably leaves one idle thread around. I keep the per-release executor, which the comment describes, and add an orderly shutdown. I hold the executor in a local ExecutorService, submit the runnable, and then call shutdown() right away. Shutdown still lets the already-submitted task run to completion and only stops new submissions. The thread then exits when the runnable finishes.

This needs the ExecutorService import. The runnable's UI work still goes through runOnUiThread, so its behaviour stays the same. A test should check that the runnable still runs after each release. It should also check that the executor reports shutdown, and that thread count does not grow across repeated releases.